The friend conversation list reloads several times for a single event. Every non-empty list update registers another set of event observers, so these observers pile up over time. The observers should be registered only once, so that each event triggers just one reload.

Right now ConversationObserver.onChanged checks whether the incoming collection is non-empty, and on every such update it registers new observers. One is an UnreadCountObserver on AppSession.loginStatus and another is an UpdateFriendObserver on the "UpdateConversationFriend" bus, plus the sticky message observer that follows them. The list changes often, so each non-empty update adds another copy. One event then fans out to every copy, and FriendConversationListVM gets reloaded once per copy. The doc comment already describes this duplication.

I'll add a boolean field on the observer instance. It gets set on the first non-empty update, and the registration block is skipped after that. Empty updates still never register anything, and a null collection still counts as empty. The guard is per instance, so a new ConversationObserver would register again; I probably need to check how many instances get created. The doc comment should be updated to say registration happens once. A test should push several non-empty values through onChanged and check that the view model reloads once per posted event. It should also check that empty values before the first non-empty one register nothing.